The search fragment, like several other screens, carries leftover boilerplate: explicit casts on every findViewById result, and a temporary variable that only holds the inflated view before returning it. This is cleanup with no behaviour change. The noise should go so the view setup reads clearly and matches the rest of the codebase.

Right now onCreateView in Fragment_Search inflates fragment_search_v2 into a local v and then returns v. The local adds nothing, so I return the inflate call directly. In onViewCreated, the view pager, tab layout, search field and voice-search button are each cast to ViewPager2, TabLayout, TextInputEditText and ImageButton. findViewById is generic and infers its type from the field it is assigned to, so those casts are redundant. I drop them and keep the fields' declared types as they are, which keeps the compile-time typing.

The ad manager setup stays where it is, and so does the choice to look views up in onViewCreated rather than onCreateView. The same cleanup goes into the other screens in this pass, along with the renaming of the unclear doClick parameters to view. A wrong field type now fails at the assignment instead of at a cast, and that is equivalent. A test would only need to confirm the fragment still inflates and finds its four views.